Refund remarks are sent with an extra trailing space, so a 200-character remark reaches the API as 201 characters. A null remark crashes createRefund with a NullPointerException instead of being handled. Remarks should be sent exactly as given, and a missing remark should be sent as empty.

Today createRefund builds the JSON body with JSONObject.quote(remark + " "), which always appends one space. A remark that passes the 200-character check therefore goes out one character longer than was validated. The null case fails earlier: checkMaxCharLength(remark, 200) is called on a null remark and throws a NullPointerException rather than a LordenixConnectError. The concatenation would also turn null into the literal text "null ". I will quote the remark as it is and skip the length check when it is null. That relies on JSONObject.quote rendering null as an empty JSON string, which I should confirm, since the comment will say a null remark is sent as an empty one. Rejecting null with an error was the other option, but the remark is optional text, so sending it empty is the gentler behaviour.

The existing createRefundPostsEscapedRemark test expects the trailing space inside the escaped remark. It has to expect the remark with no trailing space. Tests should pin down three things: the quotes are still escaped, a null remark posts "Remarks":"", and a 200-character remark passes while 201 characters still raise SE0007.